The product detail tests have two gaps. Nothing checks that the review list shows only ten reviews at first and reveals the rest through its "load more" control, which should then disappear once every review is shown. A regression there would go unnoticed. Separately, the nearby-stores map test switches location access on by setting static flags on the main activity. That skips the way users actually grant permission, so the test could pass while the real permission flow is broken. Both tests should exercise the behaviour as a user meets it.

The nearby-stores test currently stores a latitude and longitude, then sets `MainActivity.fineLocationPermissionGranted` and `coarseLocationPermissionGranted` to true before opening the product. Writing those statics directly means the test never passes through `onRequestPermissionsResult`, which is the path a real launch takes. I want the test to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's `shadowOf(app).grantPermissions`. After opening the product, I deliver the answer to the request the app makes at start by calling `host.current.onRequestPermissionsResult` with `Permissions.PERMISSION_NAMES` and an all-zero result array, since zero is PERMISSION_GRANTED. That needs an import of `Permissions`. The request code I pass is 1. I still need to confirm that this matches the code the app uses when it asks. If it does not match, the result is probably ignored and the map step fails for the wrong reason. I leave the rest of the test, tapping `text_header_map` and checking the map, as it is.

For review paging, I extend the seed's `item_reviews` array with twelve copies of an existing row. Each copy gets its own `item_review_id`, the item id 4901001000014, and a distinct `review_date`, so they stay separate and sort predictably. Then I open that product and read the adapter of `recycler_fragment_product_detail_info` inside `ProductDetailReviewFragment`.

The test should fix three things. The first page holds exactly 10 reviews. One tap on `recycler_fragment_product_detail_info_load_more` brings the count to 14, which assumes the seed already holds two reviews for this item, so I should check that. After that tap the load-more control is no longer shown. If the seed count differs, the expected total changes with it. The test does not cover the case where a product has ten or fewer reviews, where the control should probably never appear.